The Kotlin class `TordeViaLauncher2` implements `ClipOpHandler`, and the "2" suffix says nothing about what it does. It also reads as a near-duplicate of the separate `TordeViaLauncher` callback class. Give it a name that reflects its role in opening the full-watch screen, and update every place that refers to it so the project still builds.

`TordeViaLauncher2` is the `ClipOpHandler` that `CoverCapturer` and `PreviewVideoTextureView` create. `TordeViaLauncher`, `TordeViaFinishCallback` and `ResetFlagRunnable` each keep it as an `owner` field. `ResetFlagRunnable` clears `owner.fullScreen`, and `TordeViaLauncher` stores the owner alongside the activity, cover, autoPlay and insets controller. Having both `TordeViaLauncher` and `TordeViaLauncher2` makes it unclear which class is the entry point. I'm renaming the handler to `TordeViaOpener` and keeping the `TordeViaLauncher` name as it is.

This is a pure rename with no behaviour change. In this file, that means changing the `owner` field type, the constructor parameter and the local variable copy, while the null-autoPlay handling stays as it is. Kotlin and Java callers, including the `app.tordevia` imports, need the new name. I still need to search the project for leftover references in reflection, proguard rules or string lookups, since the compiler won't catch those. No new test is required. A successful build, plus opening the full-watch screen once, confirms that the wiring is intact.